Other parts of the app have no way to learn when the app comes to the foreground. Today the activity tracker only remembers which activity was resumed last. We want code to be able to register interest and get called with the activity whenever the app comes to the front, that is, when its first activity starts after none was started. Features like refreshing state or re-checking permissions on return depend on this.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks and keeps a WeakReference to the last resumed activity. onActivityStarted and onActivityStopped are empty, so nothing can tell a return to the front apart from a move between screens. I'll count started activities. When the count goes from zero to one on start, the app has come to the front and each listener is called with the starting activity. On stop I decrement, but never below zero, because the tracker can be registered after some activity has already started. It is an object, and init unregisters before registering, so a second init does not double the callbacks. I'm not using the resumed activity to detect the front, since resume/pause also fires on transitions inside the app and during configuration changes.

Listeners go in a CopyOnWriteArrayList so registering one from inside a callback, or from another thread, is fine. I'm adding no removal method, so listeners are expected to live for the whole process. Tests should check these cases: the first start fires the listeners once; a second start while another activity is still started does not fire them; stopping all activities and then starting one again fires them again; and a stop before any start leaves the count at zero.